The existence check in findName opens the .dta file and then drops the stream without closing it. Every probe leaks a file handle until garbage collection runs. When many plants are looked up, that can exhaust descriptors or keep the files locked on some systems. The check should still work as before but release the file right away.

findName trims the .lig name and tries a FileInputStream on name + ".dta". If that fails, it strips the trailing digits and tries again. If the second attempt also fails, it prints the stack trace and returns the bare name. Both attempts construct a stream only as an existence test and never close it, so each call leaves an open handle behind. I want to keep the open-as-test idiom rather than switch to something like File.exists, because the comment says opening is the test, and File.exists would also accept a directory or an unreadable file that opening rejects.

So I call close() straight on each new stream. close() can throw IOException, so both catch clauses have to widen from FileNotFoundException to IOException. That makes the import of FileNotFoundException unused, and I drop it. A close failure would now go down the "not found" path, which is acceptable for an existence probe. The same leak pattern appears in the Plot check and the readers, and those close calls go in alongside. A test should confirm that findName still resolves both the digit-suffixed name and the base name, and that the returned .dta file can be deleted or reopened afterwards.